The login-flow callback objects for the security-lock step, third-party binding and ID-card verification expose members named a, b, c and d. Every caller has to carry comments explaining what each letter means, and it is easy to confuse cancel with continue. The members should get descriptive names so the login flows read clearly and are harder to misuse. Behaviour must not change.

In the one-key login activity, verifySecurityLock checks AccountConfig.getInstance().isEnabled() together with !loginResult.c. It reads the LoginUser from loginResult.b and launches ForceSecurityLockLauncher; if that check fails it calls d(). onSecurityLockResult calls a() when result.eitherPassed is false, and otherwise shows the toast and calls d(). The comments exist only to decode the letters. I am giving the request type real names: user for b, isSecuritySettingsWizardShowed for c, proceed() for d(), cancel() for a(). These match what the callers already do with them. I prefer renaming the members at the source over adding wrapper accessors or local aliases, because wrappers would leave the cryptic names reachable and the comments would still be needed.

The rename is project-wide, and every call site must change with it. That includes LoginActivity's security-lock handling, the third-party bind handling, where the inner types become Alipay and Wechat and d(userToken) becomes proceed(userToken), IdCardCheckRegistry.b becoming setRequired, the Kotlin wizard check in AccountPagesImpl, and SendVerificationCodeFragment, where that request's b is loginResult. I still need to look for any remaining references in other modules. Conditions, ordering and toast text stay exactly as they are. The main risk is swapping a() and d(), so a test should check that a failed lock result calls cancel(), a passed one calls proceed(), and proceed() runs directly when the config is disabled or the wizard was already shown.